The live lineups mapper is out of step with the roster display models and the lineup data it reads. Those models now use different field names, and the mapper still builds the rosters with the old ones. Officials should also stay non-interactive under the models' current flag for that. Please bring the mapper back in line so it builds against the current models, and keep the live lineups screen exactly as it is: same sections in the same order, same players and officials, same stat columns and values.

Today the mapper's invoke builds a LiveRoster from two TeamRoster values, one per team. Each roster takes the team id and name and a list of roster items. mapRosterItems produces that list in a fixed order: a goalkeeper Section, the goalkeeper Player rows, a field player Section, the outfield Player rows, an officials Section with no columns, and then the officials. The goalkeeper and field player sections carry a position label and a list of column label resources. Each Player carries a shirt number, an id, first and last name, a position text, its stat list and a red card flag. Officials get an empty number, an empty stat list and the row flag set to false. All of these are passed as named arguments with the old names: homeTeam/awayTeam, id/name/rosterItems, label/columnLabels, and number/personId/positionOnField/stats/highlighted.

The problem is naming, not behaviour. The models now expose homeTeamRoster and awayTeamRoster on LiveRoster, and teamId, teamName and items on TeamRoster. Section uses positionRes and statNames. Player uses shirtNumber, playerId, positionDescription and statValues, and the flag that officials set to false is now clickable. The lineup entries also expose the person's id as playerId rather than personId. Other mappers in the same area are being brought in line with renamed model members in the same way, so this mapper is one piece of a wider alignment.

I only rename arguments and property reads, and I change no values. The mapper takes shirt number and names from it.player with orEmpty. The goalkeeper position text comes from R.string.roster_goalkeeper, the outfield one from mapPositionOnField, and the official's text is joined from the official label and the last segment of the role name. Stats still come from mapGoalKeeperStats and mapFieldPlayerStats. The comment says column labels must stay in the same order as those stat lists, so I leave both resource lists exactly as they are. Passing arguments by name is what makes the renames necessary, and it also protects the positional order.

One call stays positional: the officials Section built from R.string.officials_section and emptyList(). It keeps compiling only if Section still takes the label first and the column list second. That probably holds, but I need to check the constructor. The officials flag needs care as well. The old highlighted and the new clickable are different words. I keep false for officials because that is what the flag was set to before. I should confirm in the model and the adapter that clickable is the flag officials were meant to turn off, probably whether a row opens player details. I also need to check its default, because goalkeepers and outfield players don't pass it.

Beyond this file, the lineup entry type, LiveRoster, TeamRoster and LiveRosterItem all need the new names, and every consumer of them has to follow. That includes the adapter or view holders that read number, stats or positionOnField, any previews, and existing tests that build these objects by the old names. Any reader of the entry's personId also needs checking.

A test should pin down the output shape for a small lineup with one goalkeeper, one outfield player and one official per team. It should check the section order and the statNames resource lists, and that shirtNumber, playerId and positionDescription come through. It should check that goalkeepers use the goalkeeper stats and outfield players the field stats, and that a missing player falls back to empty strings. For officials it should assert an empty shirtNumber, an empty statValues, clickable false, and playerId taken from official.id. Home and away must each use their own team id, name and role from roles.first and roles.second.